On the broker's property page, the "Documentos e anotações" card should list the property's registry number (Matrícula), its IPTU registration and the private notes, each line only when that field is set. Brokers rely on that card to find the registry and tax ids and notes such as where the keys are. The card's body needs to draw from the same handling the rest of the page already uses.

Right now the documents card's body is built as a `PanelContent` of kind 10. It takes a `PropertyData`, casts `state` back to it and writes captions for the fields `A`, `B` and `f`, skipping any that are null. `ComposeLambda` also has a kind 10 with the same content: a column with 8 spacing listing Matrícula, Inscrição do IPTU and the notes, each only when non-null. It casts its captured model to `RealEstateProperty`, which probably is not the type the screen passes. I'll have `ScreenContent` build `new ComposeLambda(property1, (byte) 10)`, change that cast to `Imovel`, and delete kind 10 from `PanelContent`. That leaves a single implementation of the card.

Once nothing builds the `PropertyData` constructor of `PanelContent`, it can go. I'll also update the header comment so it no longer lists kind 10. I still need to check that `property1` really is an `Imovel` at that call site, or the cast will fail at runtime. The test should set matricula, inscricaoIptu and obs on a property through the API, open the property, and assert that the card title and all three values appear.